Across the app and its tests, every lookup of a view by id still carries an explicit cast to RecyclerView, AdView, ImageView or ViewPager. These casts are redundant now and make the code noisier than it has to be. Clean them up everywhere, without changing behaviour.

In GalleryActivity, onCreate looks up the banner AdView and the RecyclerView with findViewById and casts each result, even though they are assigned straight to typed variables. Since findViewById became generic, the return type is inferred from the target, so the casts add nothing. Lint probably flags them as redundant. I am dropping the casts rather than suppressing the warning, because nothing depends on them. The same pattern turns up in Activity_Start, DetailActivity, ImageView_Activity, both adapters' ViewHolders and the Robolectric tests, so I am cleaning them all up together. In ImageView_Activity, the fully qualified GalleryActivity reference in the delete intent can be shortened the same way.

One edge case is a call whose result is used inline, with no typed target. There the compiler cannot infer the type and the cast has to stay, but every spot I am changing assigns to a declared variable or field. The behaviour is unchanged. The existing tests, including GalleryTest's check for three spans and three children and the pager's current item, should keep passing as they are.